When a user publishes a route and picks which passenger sex they accept, "male" and "female" come out swapped. Choosing male saves as female, and an existing route shows the opposite button. The stored value must match what the user chose and what the server expects.

The route model's sexacc field defines 0 as male, 1 as female, and 2 as both. This activity has the two mapped the wrong way round. When it loads a route, 0 checks activity_fabu_sexfamle and 1 checks activity_fabu_sexmale. When it saves, the female button writes 0 and the male button writes 1. The two mistakes cancel inside the app, so a round trip looks fine. But the server, and anything else that reads sexacc, sees the opposite of what the user meant. I'm judging the buttons by their IDs; their labels in the layout still need a check.

I'll swap both places together so the load and the save agree with the model's definition. Changing only one would break the round trip. The "both" value, 2 with activity_fabu_secfm, is already correct. A null sexacc still skips the check block. Routes already saved with the old mapping keep the inverted value, and that may need separate cleanup. A test should set each radio button, confirm the saved sexacc is 0, 1 or 2, and confirm that loading each value checks the right button.